CartViewModel no longer matches the shared helpers it relies on. Turning cart items into checkout items, and reading and writing the stored shop orders, now use different call forms, so the module fails to build. The calls need updating so checkout and saving orders work as before.

In CartViewModel, the order request is built by passing the cart list into checkoutItems as an argument. Saving an order reads prefs.shopOrders, converts the string through an extension on String, appends shopOrder, and writes the list back through an extension on the list. Other files are changing the shape of these helpers: checkoutItems becomes a receiver-style extension on the cart item list, and the shop-order converters become plain top-level functions that take their input as a parameter. The old call sites no longer resolve. Probably every other caller of these helpers needs the same update, and I still need to check them.

I am only changing the call form. The arguments and results stay the same, so I keep the existing branch: the order is appended and written only when ordersString is non-null, as the comment describes. Fixing that rule belongs in separate work. A test should check that a stored list serialized with shopOrdersToString and read back with stringToShopOrders keeps its orders, and that checkout builds the same items from the cart.